The vertical episode list on the video screens has no test coverage. Its adapter can't be built on its own in a test, so nothing checks that episodes are numbered in order or that the VIP badge appears only on VIP videos. A regression here would quietly mislabel lessons or hide the paid marker from users. I'd like a test that feeds the list a free video and a VIP video, lays them out on a phone-sized screen, and confirms the second item is numbered "2". It should also confirm that only the VIP item shows its badge.

VideoListXuanJiRecyclerViewAdapter_v keeps a LayoutInflater and a list of VideoDetailModel items. Nothing lets a test hand it a context and a list directly. The other live-screen tests in LiveJobsTest reach lists by driving whole activities. For this adapter, that would mean setting up a full video detail screen only to look at two rows. I'll add a plain constructor taking a Context and the item list, which stores the items and creates the inflater from the context. That gives the test a clean way in without bringing the rest of the screen along.

The test builds one model with setIs_vip("0") and one with setIs_vip("1"). It puts them in a RecyclerView with a LinearLayoutManager, using the Robolectric application context. A RecyclerView creates no children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and call layout. After that, getChildCount should be 2, since both rows easily fit the height.

The assertions cover three things. The second child's tv_num reads "2", which shows numbering is position plus one, not the raw index. The first child's tv_vip is GONE and the second's is VISIBLE. Checking both sides matters, because a badge that is always shown or always hidden would pass a one-sided check. I'm assuming the free item gives GONE rather than INVISIBLE; that needs a look at onBindViewHolder, and the expected value should match what the binding actually sets. I reuse the existing text helper for the tv_num lookup. The new imports are RecyclerView, LinearLayoutManager, the adapter and VideoDetailModel.